Presenters and view models defer view work through differently named helpers: `runWhenViewReady` in Java presenters, and `runView` in Kotlin view models with an implicit view receiver. Unify them under one consistently named deferred-view call, so the codebase reads the same across both layers and newcomers learn a single idiom.

In TransferConfirmPresenter, `confirm` and `start` wrap view-touching work in `runWhenViewReady`: `fillForm` in one, `resetForm` in the other. The doc comment on `fillForm` names that helper as its only entry point. Kotlin view models such as VelreRoAgreementViewModel use `runView` with a receiver lambda, calling `hideLoading()` bare. I am renaming the deferred-view entry point to `runOnView` everywhere. The semantics must not change: the queued work still waits for the view, while `router.trackCancelTransferComplete` in `confirm` and `openNextScreen` in `start` still run at once, as the existing comment says.

On the Kotlin side the lambdas now reference `view.` explicitly instead of relying on an implicit receiver, which probably means the helper's signature changed there, not just its name. The base-class definition and any other callers need updating together. The `fillForm` comment must name the new helper. Tests should pin that view calls are deferred until the view attaches and that the tracking call fires immediately.